When an expanded match with no goals or assists is scrolled into a list row that last showed a match with scorers, the stale goals and assists sections stay visible. Recycled rows should show those sections only when the current match has scorers or assisters.

In the expanded, kicked-off branch of the bind logic in MatchItemModel, goalsGroup becomes VISIBLE when either side has goals, and assistsGroup becomes VISIBLE when either side has assists. Nothing hides them when both lists are empty. Because the holder is recycled, a row that once showed scorers keeps its visibility. A goalless match bound into that row then shows leftover sections, probably with stale or empty content. statsGroup is always set VISIBLE in this branch, so it is fine.

The fix is to give each check an else that sets the group to GONE, so every bind sets both groups either way. I choose GONE over INVISIBLE so the empty sections take no space. The new test binds an expanded match with scorers into a row, then binds a match with its home goals and assists cleared into the same holder. It asserts goalsGroup and assistsGroup are GONE and statsGroup is VISIBLE.